The deposit amount helper watcher in the card-to-card flow is hard to read. In afterTextChanged the locals carry names like str, z, z2 and obj that say nothing about what they hold: the helper text, whether there is any input, whether the input is a single digit, and the digits being spelled out. Anyone checking the rial/toman spelling logic has to trace every assignment. I want these locals named for what they mean, with the watcher's behaviour left exactly as it is, so the code can be reviewed and maintained.

Today afterTextChanged sets a flag to false when the editable is null or blank. If there is text, it checks whether the text is one character long. A single character is spelled in rials. Otherwise the last character is dropped, and the rest is parsed through TradeUtilsKt.parseDigits and spelled in tomans by the money formatter's formatWithCurrency. The result is stored in the holder's element and then read back from it as the helper text of textinput_deposit_amount. Empty input stores null. Nothing here is broken. The trouble is that str, z, z2 and obj make this flow opaque. I am renaming them to helperText, hasText, singleDigit and digits. The same kind of renaming is happening in the amount and tracking-number validators alongside, so the card-to-card code reads consistently.

I am keeping this to renames only and not restructuring. Inverting the hasText flag into an early return, or dropping the write-then-read through the holder, is tempting. But the comment says the holder is written first so the helper text always matches it, and that ordering should stay. The Intrinsics checks and their message strings also stay as they are.

Since only local names change, I need to watch that every use is updated. That includes the substring call, which uses editable.length() and not the string's own length, the parseDigits argument, and the RIAL/TOMAN ternary. No new name may shadow this$0, $holder or $view. A test should confirm the behaviour is unchanged: "7" gives 7 rials, "12345" gives 1234 tomans, and null or blank input gives null in both the holder and the helper text.